The watch-to-unlock dialog in the play-request path is built by calling helpers with unclear names (com.facebook.j_2.c and androidx.datastore.preferences.protobuf.u0_2.e) that live in unrelated packages. Dialog setup should go through clearly named helpers in the dialogs package, the same ones every other dialog site uses, so readers can follow the flow.

PlayRequestObserver creates a Dialog and passes it to u0_2.e with 1, R.layout.watch_to_unlock and false. It passes the result and 0 to j_2.c to get the WindowManager.LayoutParams, which then go to DialogWindowUtils.copyWindowAttributes. From the names I can't tell what the two helpers do, and their packages suggest they belong to third-party libraries. The same nested call appears in LiveTvAdapter, MediaPlayObserver, MediaStreamObserver, StreamClickListener, the quality callbacks, EpisodeSourceClickListener and DialogClickListener.

I'm moving every call site to DialogSetup.setUp and DialogBackground.paint in the dialogs package, with the same arguments in the same order, so behaviour shouldn't change. Inlining the window calls at each site would only copy the duplication into every file. Both helpers must exist with matching signatures before the old ones can be dropped, and any callers in files I'm not touching still need a look. A test should confirm that the unlock dialog still opens with the same layout and window attributes.